When a splash ad is requested on the path that loads the config straight away, the caller's listener is never stored, so it gets no callbacks. On a later load, the wrapper also keeps walking the ad rules parsed from the first config. Both should be fixed so every load reports to its own listener and follows its own config.

Right now the splash request has two branches. When permission checks are on, the listener goes into a SplashPermissionCallback. When checks are off or permissionItems is null, loadConfig is called directly, and this.splashListener is never set to the listener that was passed in. Later callbacks then probably go to a stale listener or a null one. Storing the listener just before loadConfig in that branch is the smallest fix. The permission branch probably stores it through its callback, but that still needs a look.

The second problem is that loadConfig resets ruleIndex to 0 but leaves rulesList alone. The lazy null check in loadNextRule therefore parses the rules only once per wrapper. I will clear rulesList together with ruleIndex so that parseSortRules runs again for each new config. I am keeping the lazy parse rather than parsing eagerly inside loadConfig, so the rule walk still goes through a single place. Tests should check two things: a direct load with checks off delivers its callbacks to the passed listener, and a second load with a different config follows the second config's rule order.